In the profile selector, the saved-logins tab (the one titled with "switch_heading") reacts to touches like a generic button rather than like a tab icon. It should give the same press feedback as other tab icons so the tab strip feels consistent.

In ProfileSelectorFragment, the savedLogins view is laid out as a tab. It has a tab_title TextView localized to "switch_heading". Its touch handling, though, is a ButtonTouchListener wrapping savedLogins. That applies generic button press behaviour to something that looks and sits like a tab, so its feedback probably differs from the other tab icons.

The fix is to swap in TabIconTouchListener, which is built on the same view. I'm not adding tab-specific handling inside the fragment, because the listener type is what carries the press behaviour. The import of ButtonTouchListener goes and the new one comes in. Whether any other code still uses ButtonTouchListener needs a look before anyone considers removing it. The title localization and the adapter setup stay as they are.

A test should pin down two things. Pressing and releasing savedLogins should produce the tab-icon feedback. The view should still reach its normal click action on release.